Links tapped inside the in-app web page can leave the app for an outside browser. Pages may also try to open extra windows, and https pages still load plain-http resources. The page should stay in the app's own view, with single-window browsing and no mixed content.

In onCreate, WebViewActivity never sets a WebViewClient on the webview. Without one, a navigation is probably handed off to another app rather than loaded in place. setSupportMultipleWindows(true) is called in two places, and on Lollipop and later the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. My plan is to install a plain WebViewClient, whose default shouldOverrideUrlLoading returns false so the webview itself loads the link. I don't need a custom subclass for that. Both multiple-window calls have to become false, since the second call would otherwise override the first. The mixed content mode becomes MIXED_CONTENT_NEVER_ALLOW inside the existing SDK guard. setJavaScriptCanOpenWindowsAutomatically(true) can stay as it is.

In AppTest, I'll extend the existing webview checks after launching with a URL. A link such as a sub-path of the loaded site should not be overridden, supportMultipleWindows should read false, and getMixedContentMode should equal MIXED_CONTENT_NEVER_ALLOW. That last check assumes the test runs at Lollipop or later, which I still need to confirm.